SubscriptionMapActivity still reaches into the app services container through old accessors. The container has since been reorganised: analytics is now a property, and configuration now comes from the manager provider instead of a config manager. The screen should build its presenter and car park repository against the current container so that it compiles with the rest of the app again.

Today the presenter factory in SubscriptionMapActivity calls appServices.analytics() and appServices.configManager().configuration(). It also reads subscriptionConfig through Indigo.getAppServices().configManager().configuration(). The salesforce branch of createDataSource passes appServices.configManager() into SalesforceCarParkRepositoryImpl. Other screens now use managerProvider where they used configManager, and they read analytics as a property, so the old names here probably no longer exist on the container. I'll switch to analytics as a property and to managerProvider for the configuration(), subscriptionConfig and Salesforce repository arguments. I'm keeping the change mechanical and not reworking how the presenter is built.

SalesforceCarParkRepositoryImpl's first parameter needs a check to confirm managerProvider satisfies its declared type. I also need to confirm that managerProvider exposes configuration() returning something with subscriptionConfig. I'm leaving sessionManager(), locationRepository(), salesforceTicketManager(), localAccountManager(), salesforceApi() and featureFlagsService() alone for now. Whether they also became properties still needs a look, because the build will tell me. A useful check is that the screen compiles and opens in both the Salesforce and the default flow with the same subscription config.